The shared content model has been reshaped. Module and button properties now expose their analytics metadata and text fields under different names. The text fields come as the content model's own text type instead of the old text DTO, and a button's action is read from a different field. The text-action mapper still reads the old fields, so it no longer compiles against the model. It must build the same result as before from the reshaped model: title, subtitle, description, buttons with key, action, label and combined analytics, and the same empty-metadata fallbacks. Text-action modules have to keep rendering.

Today the mapper reads the outer module's `properties.analyticsMetadata` and falls back to an all-null `AnalyticsMetadataModel` when the properties or the metadata are missing. It reads titles, subtitles and descriptions from `properties.text`, typed as `TextDto`. For each entry in the button map, it takes the action from `Button2.action`, the label from `ButtonProperties.text.title`, and per-button analytics from `ButtonProperties.analytics`. It combines those analytics with the module-level metadata. None of those members fit the reshaped content model any more, so the file has to move to the new names.

The mapping is straightforward. Properties now carry `metadata` and `textFields`. Buttons carry `type` for what used to be `action`. Button properties carry `textFields` and `metadata`. The text holder is now `app.contentmodel.TextModel`, and it still has `title`, `subtitle` and `description`. This file already uses an unqualified `TextModel` for the display wrappers it builds, such as `new TextModel(titleText)`, and that type is a different class. So I write the content-model type out with its full package wherever I declare a local for it, and leave the display `TextModel` as it is. An import would make the two names collide. Fully qualifying the few local declarations is the smallest way to keep the code clear.

I only want to rename. Every null guard stays the same shape. A missing properties object or missing text fields still gives a null title, subtitle, description or label. A missing outer metadata still gives the empty model with the trailing `-1, 2047` arguments. The method still builds that fallback twice, once for the buttons to inherit and once, as a separate instance, for the result, and I leave that alone. A button whose properties are null still passes null as its own analytics into the combining constructor, together with the module metadata. The key still comes from the map entry. The button's `type` now fills the role the action string had, and I pass it to `ButtonItem` in the same place.

One thing to watch: subtitle, the second title and the description come from the text-action module's own properties, while the first title and the analytics come from the outer module DTO's properties. Both objects are of type `Properties`, so the rename applies to both in the same way. I have to be careful not to swap which one each read uses.

Other mappers that read the same model have to move the same way. The font-style mapper and the OTT credit-card mapper are being moved to the new text type as well. I still need to check the remaining users of `Properties`, `Button2` and `ButtonProperties` across the project, since any reference to the old field names will stop compiling. It probably also needs a look whether serialization of the reshaped model maps the JSON keys to the new fields. If it does not, these reads would quietly come back null.

A test should feed a module DTO whose outer properties carry metadata and text fields, plus a text-action module with its own text fields and a map of buttons. It should assert that the title, subtitle and description land in the right wrappers. For each button it should check that the key, the action taken from `type`, the label and the combined analytics are right. A second case with null properties, and buttons without properties, should confirm that all texts are null and that the empty metadata fallback is used for both the buttons and the result.